In the AllReceipts class, the Javadoc for the QR module size sits above two unrelated constants, TEXT_SIZE and PRINT_WIDTH. It reads as if it documents them. Also, createRequestTask builds its AsyncTask in a temporary variable only to return it. Tidy both so the code reads clearly, with no change in behaviour.

Right now the comment "Dots per QR module…" comes first, then TEXT_SIZE and PRINT_WIDTH, and only after them MODULE_SIZE. A Javadoc block attaches to the declaration right after it, so tools and readers link it to TEXT_SIZE, which is wrong. I'll move TEXT_SIZE and PRINT_WIDTH above the comment so it sits directly on MODULE_SIZE. I won't write new docs for the other two. The values stay 20, 320 and 4, so no caller is affected.

In createRequestTask, the local requestTask is assigned the anonymous AsyncTask and then returned, and nothing happens in between. Returning the expression directly removes the temporary and the trailing return. The anonymous class's fields and methods stay exactly the same. This is pure cleanup, in line with similar tidying elsewhere, so no new test is needed. Existing request callback behaviour should still pass unchanged.